When a custom keyboard layout is saved, the preview image upload can fail, or can come back without a result. When that happens the loading indicator never goes away, the user gets no feedback, and the temporary PNG stays on disk. Also, after a successful save, the local keyboard entry keeps the raw name instead of the URL-encoded name that was actually sent. Failures should clear the loading state, tell the user the save failed, and always clean up the image. The local entry should match what the server stored.

Right now the image upload's onSuccess deletes the temp file and invokes callBack only inside the `result?.let` block. If the body or result is null, nothing runs: the file lingers and playerControl's loading stays visible. There is no onError override at all, so a network failure leaves the user stuck behind a spinner with no message. I'll delete the file unconditionally at the top of onSuccess. On a missing result I'll chain `?: playerControl?.hideLoading()`. I'll add onError that deletes the file, shows a "保存失败" toast and hides loading. On the success path, loading intentionally stays up because the save request follows and is expected to hide it.

Separately, after the save request returns an id, curEntity is updated to mirror what was sent. The keyboard name it stores is the plain keyboardName, while the request probably sends it URL-encoded. I'll store `URLEncoder.encode(keyboardName, "UTF-8")` so the entity matches, and update the comment. Whether other code that reads curEntity.keyboard decodes it still needs a look, since otherwise a name containing non-ASCII characters would display encoded. Tests should cover three things: a null result hides loading and removes the file, an error shows the toast and hides loading, and after a save the entity holds the encoded name.